Formula functions that are meant to work on a single value or on a list break when handed a list. For example, upper_case(split('a,b', ',')) fails instead of giving back the upper-cased items. A few other functions also misbehave at the edges. avg of nothing divides by zero. round with an unknown mode name fails with an unhelpful error. split(null, ...) throws. equals_to_sc(null, null) says false. The wanted outcome is that list inputs flow through the per-value functions, these edge cases give sensible results, and a bad rounding mode gives a clear formula error.

Most string, number and conversion functions in FormulaFunctionsImpl pass their work through forEach, which applies a lambda to each value. When the input is a list, forEach probably hands back a list of results. The methods then cast that result to a narrow type such as String, Double, Boolean, ZonedDateTime or LocalDate, and declare that type as their return. So with a list input the cast throws a ClassCastException. That is why upper_case(split('a,b', ',')) fails even though the per-item logic is fine. The narrow return types promise something forEach cannot give.

I could add a list check to each method, but that repeats forEach's own job dozens of times. The honest fix is to let these methods return Object and drop the casts. forEach already picks a scalar or a list. This covers ensure_prefix/suffix, null_if_zero, null_if_null_string, all the to_* converters, round, abs, truncate, the case and substring helpers, abbreviate, chop, remove_prefix/suffix, remove_whitespace and extract_digits.

Changing those signatures ripples out. Inside this class, match calls to_boolean as a condition, so it now needs an explicit Boolean cast. is_between calls to_double and to_string to get plain values for comparing. There I would rather use toDoubleValue and toStringValue directly, since they return primitives or strings and do not depend on the list behaviour. FormulaGlobalFunctions delegates to these methods with the same narrow return types, so its signatures have to widen to Object too. Any other callers that rely on the old types still need a look.

The edge cases come next. avg divides sum by count, so an empty input gives 0/0. It should return null when count is 0. round looks up roundingModes.get(roundingMode) and passes the result where an int mode is expected. An unknown name gives null there, and probably fails on unboxing with no useful message. I will resolve the mode once, before forEach, and throw a FormulaException naming the bad mode and listing roundingModes.keySet(). That also avoids repeating the lookup per element. split passes toStringValue(input) into StringUtils.split. With a null input that probably leads to a null array, and Arrays.asList then throws. A null input should simply give null. equals_to_sc returns false when both sides are null, which is odd for an equality test. Two nulls should count as equal.

Some related problems in other files belong with this work. In FormulaValueFunctions, remove_blanks currently wraps each value instead of removing blanks. join adds to whatever toList returns, which may be null or not modifiable. The expression extractor also only handles a compound of exactly two children ending in a projection. So names like Source1.children.![name] and method calls on fields are not fully reported by validate.

Tests should pin the list case: upper_case(split('a,b', ',')) evaluates to "A;B". They should also check that split(null, ',') gives null and that equals_to_sc(null, null) is true. round(2.345, 2, 'ceiling') should be refused with a message containing "Invalid rounding mode ceiling". An existing to_double check should still pass. I would also add that to_double($value) > 5000 is true for a " 6000 " value and leaves the context value unchanged. On the extractor side, validate should report Source1.children[].name, Title and Code.